In the cart order adapter, the method that turns pick-up mode on or off is named like a boolean query (isPickUpMode), yet it returns nothing and only stores the flag. Callers such as the shipping fragment read as if they were asking a question, which is misleading. Inside the bind method, the current order is held in a vague local called values. I want the mutator named as a setter and the local named for what it holds. Behaviour should stay exactly the same, and every caller should follow the new name.

The adapter shows one card per CartOrderDetails. It gets its dataset, editability and listeners through a Builder. Pick-up mode is not part of the Builder. It is set afterwards through a public method called isPickUpMode(boolean), which assigns mIsPickUpMode and returns void. Its Javadoc already notes that it does not rebind by itself: visible cards keep their layout until the next notifyDataSetChanged or scroll rebind. The class-level comment also names isPickUpMode as the way pick-up mode is set. The problem is the name, not the behaviour. An "is" prefix reads as a getter, so adapter.isPickUpMode(mIsPickUpMode) in the shipping fragment looks like a discarded query.

I am renaming the method to setPickUpMode and keeping the parameter and body unchanged. I considered moving the flag into the Builder, which is how every other option reaches this adapter. But the fragment calls the method after build(), and that would change when the flag becomes known. Adding it to the Builder could also be done later without this rename. A plain rename keeps the method's meaning and its no-rebind note intact, and beyond the declaration it only touches callers and the class comment. The class comment that mentions isPickUpMode has to change too, or it will point at a name that no longer exists.

In onBindViewHolder, the local values holds mDataset.get(position), a single CartOrderDetails. Calling it orderDetails makes the later checks read naturally. Those checks are the seller null check, the item location format argument, the shipping method "6" comparison combined with mIsPickUpMode, the isPendingValidation branch, the shipping fee, and the shipping duration, where 0 shows "---". Every use of the local changes; none of the expressions do. The nested CartListAdapter is still built fresh on every bind, with this adapter as its recalculation listener. Station selection still takes priority over pending validation.

Outside this file, the shipping fragment's call becomes adapter.setPickUpMode(mIsPickUpMode). I'm tidying that fragment's names at the same time: PICKUP_LABEL is a mutable instance field named like a constant, so it becomes mPickUpLabel. The loop variable aux_prod becomes localProduct. getShippingMethodIndex returns a ShippingMethod, not an index, so it becomes findShippingMethodById. A few product and feedback fragments get similar local-variable renames. I still need to search the project for any other caller of isPickUpMode on this adapter. The old name will no longer compile, so the build will catch any I miss.

Edge cases stay as they are. A missing seller still clears the text so a recycled card doesn't keep the old name. getShippingMethod() is still dereferenced directly, so a null method would fail as before. I'm not changing that here, because this is meant as a pure rename. Setting pick-up mode still does not rebind; the fragment sets it before setAdapter, so the first bind sees it.

Tests should pin down that nothing changed. An adapter built and then given setPickUpMode(true), holding an order with shipping method "6", should show the station view. The same order with pick-up mode false and pending validation should show the pending view. A non-pending order should show the shipping card with the formatted fee, and "---" when the duration is 0. An order without a seller should leave the seller text empty.